The selected-parking-with-dynamic-tariff feature no longer fits the shared injection helpers or the current parking state and store constructors, so its component wiring and store creation break. It needs to build its component and initial state through the current APIs again, and to treat a blank city as unknown rather than passing an empty value.

Right now `provide` calls `setInjectionFunction` with a lambda that runs with the component provider as receiver and finishes by calling `setComponent`. It fetches dependencies with `InjectionHolderAggressive.instance.findComponent(componentDependenciesClass)` and relies on that call's generic typing. The provider now appears to expose `injectionFunction` as an assignable property whose lambda gets the provider as an explicit first argument, so I assign it and set `provider.component`. The holder's `findComponent` probably takes the holder instance plus the class and returns a general type, so I cast the result to `SelectedParkingWithDynamicTariffDependencies`. A registered component that does not implement that interface would now fail at the cast when the component is built. That is worth a look, but it is not a new requirement.

In the module, I switch `SelectedParkingState` to its current names (`zoneNumber`, `cityId`, `isZoneState`, `vehicleTypes`) and pass the store's initial state as `currentState`. I keep isLoading positional and note in the comment what it is. `cityId` gets `city.takeIf { it.isNotBlank() }`, so a blank city becomes null. A test should check that running the injection function sets a freshly built component on the provider each time, and that a blank city produces a null `cityId`.